The same shared classes (the access checker, the cache group model, the file event message) are imported from different, inconsistent packages in different screens. The app manager fragment uses its own versions. It should use the shared ones that the rest of the app is moving to, so the empty-hint count and event handling agree with the APK adapter and the other screens.

Right now AppManagerFragment imports AccessChecker from appinfo, CacheGroup from grouping and FileEventMessage from events. Other screens pull same-named classes from still other packages, such as core, permission, a1, event and t. The adapter and the shared scan code are being switched to common.AccessChecker, model.CacheGroup and messages.FileEventMessage. In that CacheGroup the child list is called items, not children, and the title field is called label. So besides the imports, the empty-hint count in this fragment has to read items from groups 0 and 1. I keep the same two-group sum ApkAdapter uses rather than summing every group, because the two counts must agree. That sum still needs getGroups to hold at least two entries.

Any subscriber here that reads the message field must use type now, not key. I still need to check the rest of this file for that. A test should check that the hint shows when both groups are empty and hides when either has items.